The recharge-status component does not compile against the rest of the app. Its Gson supplier and the provider that reads Gson from the AppComponent are typed with an unclear `com.google.gson._my_2` rather than Gson. It also calls a presenter factory name and argument shape that do not match the presenter factory the project now offers. The component should build again and hand the recharge-status screen a cached presenter wired from the model, module and error handler. Sibling components have the same problems and need the same fix.

Today `DaggerRechargeStatusComponent` declares its `gson` field and its nested `GsonProvider` as `ValueSupplier<com.google.gson._my_2>`. Its `get()` returns that type from `appComponent.gson()` through `Checks.checkReturned`. What `_my_2` refers to is unclear, and it is almost certainly not what `appComponent.gson()` returns. The presenter is built in `initialize` through `RechargeStatusPresenter_Factory.create(rechargeStatusModel, rechargeStatusModule, rxErrorHandler)`, wrapped in `CachedProvider`. That factory class is imported under a name the presenter package probably no longer exposes.

The fix is to type the field, the provider class and its `get()` as `com.google.gson.Gson`. The null check and its message stay as they are. I point the import and the call at `RechargeStatusPresenterFactory`. I pass the model as `rechargeStatusModel::get` instead of the supplier object itself. The factory probably takes a different functional supplier type than `ValueSupplier`. A method reference adapts it without wrapper classes and still defers model creation until the presenter is built. I considered making `ValueSupplier` extend the other interface, but that would ripple through every component. The module and error-handler arguments stay unchanged, as does the comment explaining why the presenter is assigned last.

The same pattern runs through the sibling components. RechargeResult, Recommend and FileSystem need the Gson type and the method-reference model argument. Setting needs those two as well but keeps `SettingPresenter_Factory`. RechargeResult's inject method and Recommend's component interface also need renaming to match their interfaces. Other generated components probably need a look too. A test should build this component with a stub AppComponent and view, and inject a `RechargeStatusActivity`. It should assert the presenter is non-null and that repeated `get()` calls return the same cached instance. It should also check that a null Gson fails with the "Cannot return null from a non-@Nullable component method" message when the model requests it.